Several Robolectric tests reach into OkGo by reflection to swap its OkHttpClient for one with an extra interceptor. Others copy the same "wait until the dispatcher is empty, then idle the main looper" helper. In ServePriceActivityTest the delete test does this swap inline, with its own imports and try/finally around it. Each test should express "run this with that interceptor in front of the app's requests" in one readable call, and the shared test support should restore OkGo's client, so none of this plumbing is repeated per test.

Today the delete test in ServePriceActivityTest fetches OkGo's private okHttpClient field and sets it accessible. It installs a client built from the current one plus an interceptor that parks for half a second on any path ending in servicePriceDel. It then clicks btn_right, awaits the "删除成功" toast, and puts the original client back in a finally block. Backend already does the same reflective swap twice, once in replyAfter with a latch-holding interceptor and once in offline with a throwing one. Several test classes also have private settle or idle helpers that poll the dispatcher.

I am giving Backend one general method, intercepting(Interceptor, Runnable). It wraps the step, restores the client in a finally block, and turns ReflectiveOperationException into an AssertionError, so callers drop checked-exception plumbing. replyAfter is rebuilt on top of it. I am also adding a public settle() that waits for running plus queued calls to drain on OkGo's current client and then idles the main looper. The per-class copies go away.

In this file the delete test now calls Backend.intercepting with the same parking interceptor and the same click-and-await step. The unused OkGo, Field and OkHttpClient imports go too. The restore must still happen even if the toast await fails, which intercepting's finally covers. After the step, the test still awaits an empty lsv_service list and then asserts "批量编辑" on btn_left.